The TrueHD chunker works, but it is hard to read and review. Its parameters and locals carry meaningless names (j, i, i2, i3, z, i4), and the field that holds the offset from the latest sample is called `lastUnitSize`, which suggests a size. Anyone checking the contiguity assertion or the values passed to `sampleMetadata` has to work out what each value means. I want the fields, parameters and locals renamed so the code says what it does: time, flags, size, offset, chunk offset, MLP detection, samples per syncframe. Behaviour must not change at all.

Today `appendSample` takes a time, flags, a size and an offset, all with placeholder names. Once `headerParsed` is set, it counts samples. On the first sample of a chunk it records the time and flags and resets `chunkSize`. It then adds the size to `chunkSize`, stores the offset in the field `lastUnitSize`, and flushes once `sampleCount` reaches 16. `flush` passes `firstTimeUs`, `firstFlags`, `chunkSize` and that stored offset to `sampleMetadata`. The contiguity check compares the field against size plus offset. Because the field is named like a size, that check reads as comparing a size with an end position. That is the real source of confusion: the name misstates what the field holds. `parseHeader` has the same kind of problem. The boolean `z` marks the MLP sync variant, where the byte masked with 255 equals 187, and `i` is a sample count per syncframe, computed as 40 shifted by a 3-bit field.

I'm renaming rather than restructuring. The logic already matches the comments: nothing is recorded before a header is recognized, and a partial chunk is emitted only through an explicit flush. Changing control flow would only add risk. `lastUnitSize` becomes `chunkOffset`. The parameters become `timeUs`, `flags`, `size`, `offset`, and the counter local becomes `previousCount`, since it holds the value from before the increment. In `parseHeader`, the locals become `isMlp` and `samplesPerSyncframe`, and the parameter becomes `input`. Its type name, `MediaPeriodId2`, is unclear for something that supports peek and resetPeek, but the type is outside this rename, so I leave it alone. The existing comments, including the note that a field value of 2 gives 160 and the `checkState` message text, stay as they are.

These are public fields, so before renaming `lastUnitSize` I need to search the project for outside reads or writes. Any I find have to be renamed together. The `sampleMetadata` argument order stays exactly the same. I assume its fifth position is the offset, which the new name now reflects, but that is worth a quick look at the TrackOutput signature.

Since nothing should behave differently, tests should pin down the current behaviour. No samples are emitted before `parseHeader` sees a matching sync. Sixteen appends produce exactly one `sampleMetadata` call carrying the first sample's time and flags, the summed sizes, and the last offset. A flush with fewer pending samples emits them and resets the count. A flush with nothing pending emits nothing. An append whose size plus offset is below the stored offset fails the contiguity check.